SuspendTask, the multi-purpose coroutine lambda, types its continuation everywhere as a project-local `Completion`. Its constructors, its `invoke` cast and its `create` override all use that type. This keeps the class cut off from the standard coroutine machinery. A continuation coming from kotlinx.coroutines or the compiler has to pass through an unclear intermediate type, and it is hard to see that the class is a normal suspend lambda. I want SuspendTask to take and return the standard Kotlin continuation type throughout, so it plugs directly into ordinary coroutine APIs. Its behaviour for each label must stay the same.

SuspendTask extends CoroutineLambda and implements a two-argument function type. Several constructors each set a fixed `label` (4, 9, 12) or take a `taskLabel`, and all of them forward a `completion: Completion?` to `super(2, completion)`. In `invoke`, the receiver is cast to `CoroutineScope?` and the continuation to `Completion?`. For label 0 it calls `create(completion, scope)` and then `invokeSuspend(unit)`. The `create` override takes a `Completion?` and returns a `Completion`, copying `first` through `fourth` into the new instance. The doc comment on it describes how `carry` is set for the different labels.

The trouble is the `Completion` name. What these signatures really mean is "the continuation of this coroutine", and the standard library already has a type for that: `kotlin.coroutines.Continuation`. Any caller holding a real continuation has to adapt to the local type. So I'm importing `kotlin.coroutines.Continuation` and using `Continuation<Any?>` wherever `Completion` appears. I pick `Any?` as the type argument because the lambda already works entirely in `Any?` (its `invoke` returns `Any?` and passes untyped values), so a narrower parameter would only force casts. I thought about keeping `Completion` as a typealias, but that leaves the unclear name in place. A direct rename keeps the signatures readable.

Because `create` is an override and `super(2, completion)` is a superclass constructor call, CoroutineLambda has to accept `Continuation<Any?>?` in its constructor and declare `create(Continuation<Any?>?, Any?): Continuation<Any?>`. Otherwise none of this compiles, so that base class probably changes too. I also need to check every place that constructs SuspendTask or refers to `Completion`. The cast in `invoke` turns into an unchecked generic cast. That is acceptable here because the continuation arrives as `Any?`, but it may produce a warning. The per-label `carry` handling in `create` and the `label = ...` assignments do not change.

For testing, I'd run a SuspendTask through `invoke` with a real continuation, for example from `runBlocking` or a test dispatcher. The test should check that label 0 resumes and finishes as before, and that `create` returns a SuspendTask with the same `label` and the same `first`–`fourth` fields. A couple of labels with different `carry` behaviour, such as 4 and 5, would confirm that the type change didn't disturb the copying logic.